The energy-sources screen for aerothermy is moving to AerotermiaChartViewModel2, but that view model does not fit it yet. It relies on types and calls with unclear short names instead of the usual LiveData, coroutine and Compose state APIs. Its public names also differ from what the screen reads: the view type, the shared calendar and the date range. The screen now holds its series options as Compose state lists, which the selection event should carry as they are. The view model should compile against the screen, read clearly, and keep its current chart, loading and error behaviour.

AerotermiaChartViewModel2 loads chart data through obtenerGraficaAerotermiaCasoUso. It collects the resulting Resource flow in an inner GraficaResultCollector and pushes results out through a set of LiveData and SingleLiveEvent fields. The logic is sound, but almost every type and call it depends on has an unclear name: the dispatcher type Z20 with default mi0.b(), the LiveData type xG1, the setters q and n, the scope type i30, the collector interface xz0, the MutableItemList used in seriesSelectionEvent, and gO2.b / gO2.a chained over SessionManager. I want to swap each one for the standard API it lines up with, without touching the flow of the logic.

The mapping follows from how each one is used. ioDispatcher becomes a CoroutineDispatcher defaulting to Dispatchers.IO, matching what CambioPlanViewModel declares. The xG1 fields become MutableLiveData. The collector's scope becomes CoroutineScope, and the collector implements FlowCollector, since it overrides a suspend emit and is passed to collect. All q and n calls become postValue. Emission happens inside a collector run by launchCoroutine on whatever thread the use case chooses, so posting is the choice that works from any thread. I am not keeping any difference between q and n, because their meaning is unclear. The contract-date chain becomes switchMap over SessionStore.getInstance().loginResponse, with map over contratoElegido inside it. loginResponse is the same source the older AerotermiaChartViewModel uses.

The second need is the screen itself. AerotermiaFuentesEnergiaActivity now binds to AerotermiaChartViewModel2. It reads and writes viewModel.viewType, reads viewModel.calendar, and calls restaurarRespuesta and actualizarGrafica. So vistaActual becomes viewType, and calendario stops being private and is named calendar. mostrarCalendario keeps returning that same instance, so it still hands callers a shared object. I also rename fechaInicioMillis/fechaFinMillis to startMillis/endMillis, cargarGrafica to loadChartData, and fechaAltaContrato to startYear, and update the doc comment that names startMillis. I could add aliases under the old names instead. But the screen is the consumer, and two names for one state would only invite drift.

The activity's companion no longer has opcionesConCoste()/opcionesSinCoste(). It has allValues and activeValues, built with mutableStateListOf. seleccionarTipoInicial must pick allValues when cost data is present and activeValues otherwise. So seriesSelectionEvent's second type becomes SnapshotStateList<ChartSeries>. These lists live in the companion, so every instance shares them. Anyone receiving the event must not change them in place, and I should check the screen's handler for that.

Some edge cases need care. startYear is evaluated at construction and reads startMillis as its fallback, formatted "yyyy/MM", so it must stay declared after startMillis. In the collector, loadingLiveData is posted true on LOADING and false only when a successful response has non-empty CONSUMO data. A null response or an error posts errorLiveData but never loadingLiveData, so loading can stay true. I am keeping all of that exactly as it is. postValue can merge quick successive posts into one, so an observer may miss a short-lived value. I should check whether the screen relies on seeing each loading change.

Tests should pin down the defaults: viewType "Y", startMillis as 1 January at 00:00 in the device zone, and endMillis as 31 December at 23:59:59. They should check that calendar uses Europe/Madrid and is the same object mostrarCalendario returns. With a test dispatcher injected through ioDispatcher, a SUCCESS with CONSUMO data should post loading false and then emit vistaEvent, seriesLiveData, colorsEvent, chartDataEvent and tipoEvent. A null response should post an error. Finally, seriesSelectionEvent should carry allValues or activeValues depending on whether cost data is present.